When the first load of personal discounts fails, the buy-credits screen keeps showing the loading spinner forever, because nothing ends the loading state. The screen should show an error message and a way to try the load again. The user then has a path forward instead of a stuck screen.

Today PersonalDiscountsState has only Initial and Loaded. toBuyCreditsUiState maps Initial to Loading, so any state that never leaves Initial shows the spinner. In the view model, a Failure result emits an analytics message for NoConnection or ServerError. It does not move the state out of Initial. For Cancelled it explicitly does nothing when the state is Initial.

I will add a Failed domain state and an Error UI state, and map one to the other. On a failure other than Cancelled, if the state is still Initial, I set it to Failed. Cancelled is excluded because a cancelled first load is probably superseded and should not show an error. A Loaded state stays as it is, so a failed refresh does not wipe the list the user already sees. The sealed-class whens need the new branch: success from Failed becomes Loaded, and Cancelled while Failed does nothing. The fragment needs an Error branch with a retry button. onRetry resets the state to Initial and reloads. Tests should cover these cases: a first failure gives Error, Cancelled leaves Loading, a failure after Loaded keeps Content, and retrying then succeeding gives Content.